The three-card game tests use a pair of queens as the extra computer hand that is expected to stay in and bet. A high pair like that does not show whether the computer plays on any pair or only on strong ones. The tests should use the weakest possible pair, so that they actually check the rule that any pair is worth betting on.

Each fixture array holds three cards as consecutive coordinate pairs, and deal turns them into Point objects in game.v.hands. ACES is three of a kind, KINGS is two thirteens with a 2, and QUEENS is two twelves with a 2. In computersPackOnAHighCardAndAllPackingGivesYouThePot, the expected in array is {true, false, true, true}: only the HIGH hand folds, and the KINGS and QUEENS computers stay in. A pair of queens sits close to a pair of kings, though, so the test would still pass if the computer's threshold were "pair of tens or better". What I want the tests to show is that the line falls between a high card and the lowest pair.

So I am replacing QUEENS with TWOS, {1, 2, 2, 2, 4, 3}: a pair of twos with a three as the kicker. The kicker is not a 2, so the hand stays a pair and does not become a trail. It does not repeat the (3,2) card in KINGS, and it does not collide with ACES. Both tests that used QUEENS need it swapped. The assertions stay as they are: pot 8 after the bet in the first test, pot 7 in the second, and the same in array. Those expected values now say that a pair of twos behaves like a pair of kings. If they fail, the computer strategy probably needs a look rather than the test.